This accessor class still relies on helper members that we are stripping out across the app: the ad float view's listener, the doodle activity's listener class, the task checker, and a static read-ready helper on the reader activity. It needs to work without them. The paint accessor should return the last colour held by the doodle screen itself. The task accessor should delete the stored task and report whether a row was removed. The read-ready accessor should reflect the reader's chapter-loaded state. Each accessor's guard and null/false fallback must stay as it is.

Right now this class reaches into several small helper members. `_۟ۡۥۥۡ` casts its argument to `AdFloatView` and returns its `listener`. `_۟ۤۢ۠ۦ` casts to `DoodleActivity.DoodleActivityListener` and returns its `paint`. `_۟ۥۧۡ` hands a `TaskInfo` to `TaskChecker.validate`. `_۟ۦ۠ۧۤ` calls the static `NewBookReadActivity.isReadReady`. Every one sits behind a guard call and returns null or false when the guard does not pass. The related helpers in other accessor classes are being removed, so these references have to go too, or the class stops building.

I can't keep the AdFloatView listener accessor in any form, because the member it exposes is being dropped. So the whole method goes, along with its import. Its callers probably need a look, to confirm nothing still calls it. For the paint accessor, the colour really lives on the doodle screen as `lastColor`. The sibling classes already read outer state through `app.core.OuterRef`, using `OuterRef.of` for the enclosing instance and `OuterRef.field` for a named field. So I'll read `lastColor` through `OuterRef.field` and cast the result to `PaintColor`. I'd rather follow that pattern than bring back a listener class that exists only to hold a field. The guard on this method stays `_u6e0u6e1u6e3u6df._۟ۥۣۦۢ() >= 0`, which is the same check the removed listener accessor used.

The read-ready accessor gets simpler. `chapterLoaded` can be read straight off the `NewBookReadActivity` instance, so there is no need for a static pass-through. This matches the neighbouring class, which now assigns `bottomVisible` directly instead of calling a static setter. The guard `_ۨۨۧۤ() <= 0` stays.

The task accessor is the one that changes meaning. What this call site actually needs is to delete the stored task and learn whether anything was deleted. So it becomes `((TaskInfo) task).delete() > 0`, still behind `WidgetHelperKt.check() < 0`. The doc comment must change with it. False now covers two cases: the guard did not allow the call, or the delete touched zero rows. Callers still can't tell those apart, and the comment should say so plainly. Every caller of `_۟ۥۧۡ` needs a look, because any that used it as a pure validation check would now be deleting data.

Other edits follow from these. The imports for `AdFloatView`, `DoodleActivityListener` and `TaskChecker` go, and the import for `OuterRef` comes in. Tests should pin down several things. With the guard passing, the delete accessor returns true when at least one row goes and false when none do. With the guard failing, it returns false without calling delete. The read-ready accessor mirrors `chapterLoaded` and returns false when the guard fails. The paint accessor returns whatever `PaintColor` is stored in `lastColor`, and null when the guard fails. It's also worth checking what `OuterRef.field` does when `lastColor` is unset or missing, since the cast relies on it.